When a gateway payment succeeds and the browser returns to the app with status=true, the header balances still show the old counts. For example, golden tickets stay at the old value even though the server has already credited the purchase. After a successful return, the app should show the server's new balances.

ParamsActivity reads the return link's query parameters. When "status" equals "true", it goes straight into its try block, which probably shows the success message and handles the dialogs. Nothing in that branch asks the server for the user's current properties. The purchase is recorded on the server, so the locally held values stay stale and the header keeps the pre-purchase numbers until something else triggers a refresh. I'd rather not compute the new count locally from the "type" and "quantity" parameters. Doing so would duplicate server logic and could drift from what the server actually credited, for instance after a discount code or an extra.

The fix is to call new Setting().setUserProperties() at the top of the success branch. I expect that call to fetch the balances and redraw the header, though how it redraws still needs a check. It is asynchronous, so a test should wait until the header golden count reaches the server's value after the return link with status=true&type=golden&quantity=1. The test should also check that the success message still appears.